The Jce struct classes wrap list fields in redundant (Object) casts wherever they call JceUtil.a for equality or the input stream's a for reading, and some also recast lists already declared as ArrayList. This clutters generated-style code. I want the casts gone with no change in behaviour.

In QuickChatNotice, equals passes this.vQuickChatItem and the other object's field to JceUtil.a, each cast to Object. readFrom passes cache_vQuickChatItem to _jis.a the same way, then casts the result back to ArrayList. The same pattern appears in QuickChatRsp, QuickChatItem, QueryParticipantCountRsp/Req, CodeLine2, PMGiftInfo, AnchorLevelConfigRsp, AddSensitiveWordRsp, SyncPKGifts and PKRoomIdsRsp. QuickChatRsp also recasts cache_vQuickChatItem to ArrayList before add, and that list is already an ArrayList. The casts only add noise.

The risk is overload resolution. If JceUtil.a or the stream's a has a more specific overload, dropping (Object) could bind to it and change which comparison or decode runs. I still need to check the overload sets. I'm keeping the casts on the return values, since those are needed for the setters, and the (long) casts on primitives. A test should round-trip a struct with a populated list and compare equals against an identical copy and a differing copy.